The ViewState binding factory still throws an AssertionError on get(), so anything that resolves it fails at runtime. The product list view models take a computation scheduler as their last dependency, after the observe and subscribe schedulers. This binding should supply that scheduler so those view models can be built.

Right now ViewStateFactory.get() throws AssertionError("ViewStateFactory binding") because nobody had settled what the binding builds, and the class comment says so. The wiring now shows the answer. The product list view models take three schedulers, observe, subscribe and computation, and this factory sits in the computation slot. app.di.ComputationSchedulerFactory already produces that scheduler, so I delegate to its holder's INSTANCE.get() instead of building a second scheduler here. One shared source means the view models get the same computation scheduler as everything else that goes through that factory.

The class is generic in T, so the result needs an unchecked cast with @SuppressWarnings("unchecked"). That cast is only correct if every use binds T to the scheduler type, which still needs a look in the wiring. The class comment should describe the new role. A test should resolve the binding and check that the same instance comes back as from ComputationSchedulerFactory.